ThirdAppViewModel still calls the old ApiClient API through getService().read(...) and getService().write(...), and it reports failures through common.ExceptionHandler. The rest of the app has moved to descriptive service calls and one shared crash reporter. This file should follow the same conventions so it stays consistent and keeps compiling.

Right now loadRecommendations takes the service from ApiClient.Companion.getService() and calls read(countryId). The owner-app call passes its map, holding "countryId" among other keys, to write(data). The catch block at the end hands exceptions to ExceptionHandler.handle. Elsewhere, callers now use service() with getOwnerAppList, for example AppCardRepository and DeskAppListViewModel. Error handling is routed through core.CrashReporter. This file has simply not been brought in line yet.

I'll swap getService() for service(), read for getLocalRecommendList, and write for getOwnerAppList. I'll keep the arguments and the BaseResponse return types exactly as they are. I'll also replace ExceptionHandler with CrashReporter.handle and switch the import to core.CrashReporter. I'm not adding compatibility aliases for the old names, because the other callers are being moved as well. I should still check that no remaining caller uses read, write or common.ExceptionHandler. A test should confirm that both calls still send the country id and the same map to the right endpoints, and that a thrown exception still reaches the reporter and is not rethrown.